The progress ticker that drives seek bars, play icons and text highlighting for the hadith audio pages has grown untidy. The early switch cases name their fragment variable f6, f7, f8 and f9, while the per-page update methods all use f. Several doc comments spend words on trivia, such as variables scoped to their own block, a renamed seconds value, or what would happen without a break. There is also an import that nothing uses. I want the file consistent and quieter to read, with no change in behaviour on any page.

The ticker is a Runnable that switches on a mode number. Each mode casts the shared fragment field to one specific fragment class, reads that fragment's Arabic and Somali players, and works out a word index from current position times the number of parts, divided by duration. It then sets the seek bar to the position in whole seconds. It either resets the play icon when the player has stopped, or highlights the current word through AudioUtils.highlight. Finally it reposts itself on that fragment's handler after 100 ms. Later modes delegate to methods such as updatePage23, updatePage28 and updatePage32, and those already name their cast local f. Cases 0 to 3 are written inline and use f6, f7, f8 and f9.

Nothing is broken at run time. The problem is that these inline cases differ from the rest of the file for no reason. The numbered names suggest the locals must be kept apart. In fact each case body is already wrapped in its own braces, so a local declared in one case cannot be seen in another. The comments on updatePage23 and updatePage28 make the same point about wordIndex and twi each being scoped to its own if block. That is ordinary Java and needs no note. The remark on updatePage32 about displayDuration only warns of a naming quirk. The comment after case 0's postDelayed spells out the ClassCastException that a missing break would cause, which is simply what a switch does. I am cutting these down to the mode-and-fragment summary. The useful part of the updatePage28 note stays: the Arabic side writes to tv_xadith, not hadithView, and it indexes statement. I also keep the comment saying each case reschedules through its own fragment's handler, because that is a real design point.

I am renaming each of the four locals to f rather than leaving the numbers alone. With that, every case and every updatePage method reads the same way, and the inline cases could later move into methods without edits. I am not moving them into methods now, because I want this change to be a pure rename with no structural risk. The break statements stay exactly where they are. The index variable names awi and hwi and the seconds variable currentDuration stay as they are too. The MediaPlayer import looks unused, since the players are reached through fragment fields. Dropping it should compile, but I will let the compiler confirm that no other code in the file names the type.

There are edge cases in how the rename interacts with the rest of the file. Any reference I miss would either fail to compile or, worse, bind to something else called f. So I need to check that the class has no field named f that a local would shadow, and that every f6 to f9 reference is replaced inside its own block. The highlight calls still pass fragment.requireContext() through the field rather than the local, and that is fine to keep.

Other fragment classes are getting similar tidying around the same time. HadithFragment drops redundant findViewById casts and builds its File paths inline. That has no effect on this file, but I should keep this change equally free of behaviour changes.

A test should show that modes 0 to 3 behave exactly as before. With a fake player that is playing, the right seek bar gets position divided by 1000 and the view gets the highlighted part at the computed index. With a stopped player, the play icon resource is set. Each tick posts itself once on that fragment's handler with a 100 ms delay, and never runs into the next case.